The menu screens' banner shows a house ad first, but the test only confirms that some ad layout appears. It does not confirm which ad it is. The house ad should be the one the ad server returns for this app, which is the Zuminja promotion linking to its market page. The test needs to prove that this ad actually reaches the banner, so that promoting our own apps keeps working.

Today menuScreenShowsTheBanner opens preNew. It checks that AdBanner.banner sits in the adContainer and waits until the shown view is an AdLayout. After that it dispatches touches to check that taps are logged. Nothing looks at what the AdLayout renders. A generic or empty house ad would pass just as well as the server-supplied one, and that leaves the second job, serving the app's house ad from the ad server, unverified. The rest of the wiring that fetches and hands over the server's ad lives in other files, and I still need to look at it.

In the test, I want to reach into the AdLayout and treat its first child as a WebView. Robolectric's shadowOf gives me getLastLoadDataWithBaseURL, so I can read the HTML it was given and assert that it contains the href "market://details?id=com.zaldaren.Zuminja" and the "Zuminja: " text. I prefer this to checking the network request because it pins down the user-visible outcome. The assertion passes html as the message, so a failure shows what was actually rendered. The check assumes the WebView is child 0 and that content arrives through loadDataWithBaseURL rather than loadUrl. If the layout changes, the test has to follow it. I'll widen the javadoc to cover both jobs.